The alarm map screen stores the result of converting the alarm's WGS-84 position to GCJ-02 in a variable named `wgs84`. That name says the opposite of what the variable holds, which misleads anyone reading or changing the coordinate handling. The variable should be named for the system it actually holds.

The method calls PositionUtil.gps84_To_Gcj02 on the alarm item's latitude and longitude. It writes index 0 and index 1 back into mAlarmShowItem, passes the item to alarmController.showOrUpdateAlarmMarker when the controller isn't null, and then moves the camera to the same point at zoom 17. The array returned by the conversion is GCJ-02, but it is named wgs84. A reader could easily think the marker and camera are given raw GPS coordinates, or could add a second conversion by mistake. I will rename the local variable to gcj02 wherever it is used: in the two setters and in the moveCamera call.

This is a rename only. The conversion call, the index order (latitude first, longitude second), the null check, and the zoom level all stay the same, so behaviour does not change and no new test is needed. The variable is local, so nothing else in the project refers to it.